DataList now lives in the shared common attribute utilities under com.seldevia.fc.client.acs.impl.common, so ACS config classes that still import it from the old impl.acs.util.attr package stop compiling. They should use the common location, and the config code should also be able to use the shared ServerConfigData type.

This config class imports DataList from com.seldevia.fc.client.impl.acs.util.attr, next to BooleanListAttr, IntListAttr, ListAttr and StringListAttr. DataList is moving into com.seldevia.fc.client.acs.impl.common.util.attr, so the old import breaks. I only retarget that one import. The other attribute classes still come from impl.acs.util.attr, and I don't assume they move too. Adding a re-export or a shim class in the old package would leave two names for one type, so I update the call sites instead. A sibling class that also uses DataList with ListAttr and StringListAttr needs the same one-line fix.

I also import ServerConfigData from com.seldevia.fc.client.acs.impl.common.config.object so this class can use the shared server config type. No code in the file uses it yet. I still need to check that this is the correct package and that nothing else in the class defines a ServerConfigData with the same simple name. Since DataList now comes from a different package than ListAttr, I should make sure the two still fit together as types. For testing, the main check is that the project compiles. Existing tests of config reads and writes that go through DataList should then pass unchanged.